When a zodiac query fails on the result screen, because of a network error or an unusable response, the user sees nothing at all. The screen just stays empty. The screen should tell the user that loading failed, so they know to retry instead of waiting.

In ZodiacQueryResultActivity, the query runs in a coroutine on Dispatchers.IO. The code builds a params map with the keyword, makes the request, and fills the UI only when the response passes an if-check. runCatching wraps the whole block, so a thrown network error is swallowed. The comment says outright that on failure nothing is shown. The same silence happens when the request returns but the check fails, because that if has no else. Both paths need feedback.

I'll add an else branch to that if, and an onFailure to the runCatching. Each one switches to Dispatchers.Main with withContext and calls showToast("加载错误"). I'll keep runCatching rather than a try/catch so the current structure stays as it is, and I'll update the comment to match the new behaviour. The toast has to run on Main because the work is on IO. One thing to check: runCatching also catches CancellationException, so leaving the screen mid-request may try to toast after cancellation. A test should confirm that a thrown error and a failed response each show the toast exactly once, and that a successful query shows none.